The grid paginator view (back, "page / pages", next) only displays what a caller passes to showPage. Nothing connects it to a meeting, so it never learns the real page count or current page. It does not update when people join or leave or when the active set changes, and pressing back or next does not move the meeting's grid. It should follow a meeting's grid pages on its own and turn that grid when pressed.

Today the view builds its three children and wires the buttons to onPage(page - 1) and onPage(page + 1). showPage is the only way to set the page, the count and the callback, so the view is passive. I'll add an activate(meeting) entry point. It registers a DyteParticipantListener and reads the meeting's session state pageInfo: currentPageNumber, pageCount, and the previous/next possible flags. It passes those to showPage with a callback that calls meeting.participants.setPage. The participant count view gets the same pattern, so the two views stay consistent.

Listener callbacks probably arrive off the main thread, so each refresh posts back to the view before reading state. onUpdate, onActiveUpdated, onJoined and onPeerLeft all re-read pageInfo rather than computing pages locally. The meeting owns pagination, and asking it keeps the view from drifting. Self's own join never reaches a participant listener, so I also listen on the room state notifier. Activating a second meeting drops the listener from the first. Detaching from the window removes the participant listener and clears the meeting, and a post that lands after detach finds no meeting and does nothing. The room-state listener is not removed, which may need a look later. A test should check three things: the buttons follow the pageInfo flags, a press calls setPage with the neighbouring page, and a join or leave updates the label.